This AAC utility class carries a full DTS frame-header parser: sync-word detection, a sample-rate table, and frame-size and sample-count decoding for an 18-byte DTS header. That logic does not belong in an AAC helper, and it makes the class look like it handles DTS streams when it should not. The goal is to keep the members the AdtsReader calls, so it still compiles, while leaving no working DTS parsing in this class.

Today `isSyncWord` matches the 0x7FFE8001 word. `parseFormat` builds an "audio/vnd.dts" `Format` and sets its sample rate from the 4-bit SFREQ field via the public `FRAME_SAMPLE_RATES` table. `getFrameSize` decodes the 14-bit FSIZE field plus one, and `getSampleCount` decodes NBLKS plus one, times 32. All of this is DTS knowledge sitting next to the AAC sampling-frequency code. I can't simply delete the methods, because the AdtsReader calls them, and moving real DTS parsing somewhere else is not what I want either. So I keep the four signatures as declarations with inert bodies: `isSyncWord` returns false, `parseFormat` returns null, and both size methods return 0. I drop the sample-rate table and the doc comments, and leave one short comment saying why these members exist.

Because `isSyncWord` never returns true, a reader that gates on it should never reach the other three. If some path does call `parseFormat` or `getFrameSize` directly, a null format or a zero frame size could misbehave, so I still need to look at how the AdtsReader uses those return values. `FRAME_SAMPLE_RATES` was public, so I have to search for other references before removing it. A test should check that `isSyncWord(0x7FFE8001)` is now false and that the AAC sampling-frequency parsing earlier in the class behaves as before.